On the consents settings screen, when saving a consent to the lender fails (for example, the lender cannot be reached), the switch keeps the new value even though the lender never stored it. The switch should go back to the value the lender still holds, so the screen does not claim a consent that was never saved.

Today both checkConsentBySlug (the path that sets isChecked to true) and toggleConsentBySlug change isChecked in place on the ConsentModel instance that is shared with state.consentList. Then they call putCustomerConsent. On Left, that function only sends ConsentPutFailure, and the comment says the result keeps both lists. So the mutated instance stays in the list holding the unsaved value. I could reload the consent list from the lender after a failure, but the failure is likely a network one, so a reload would fail as well. It is simpler to remember the previous value and restore it. The check path takes it before setting true. The toggle path passes !isChecked after flipping, which is the pre-flip value. On Left, putCustomerConsent writes that value back onto the same instance.

The list submitted to the adapter holds the same objects, so submitList sees nothing new and the switch would not redraw. The fragment therefore has to call notifyDataSetChanged when the action is ConsentPutFailure. A UI test should turn a consent on, stop the lender, click again, and wait for the switch to show checked again.